The restrictions code no longer compiles. Several classes declare their members in a different form than the interfaces they implement or call. That breaks the build for the watershed and FSK blackout restrictions. The code needs to build again with its behaviour unchanged: 12A content is restricted inside the watershed time span, and the FSK span is read fresh from config.

WatershedRestriction overrides timeSpan as a constructor property. FSKBlackoutRestriction, on the same TimeSpanBasedDateChecker interface, overrides a getTimeSpan() function instead. The checker apparently declares the function, so the property override cannot match it. In the same way, isApplicable reads kalturaClassificationRating as a property, while KalturaClassificationProvider probably exposes only a getKalturaClassificationRating() function. In the other direction, FskBlackoutRestrictionConfig implements isEnabled() and getTimeSpan() as functions, but RestrictionConfig apparently declares them as vals now. I am matching each implementer and caller to its interface rather than changing the interfaces, because the interfaces define the contract other code relies on.

In WatershedRestriction I make the constructor parameter a private val and add an explicit getTimeSpan() override that returns it. A private Kotlin property gets no generated getter, so it should not clash with the function's JVM signature. The FSK restriction then reads the config's timeSpan property. Its getter keeps the fallback to defaultTimeSpan until updateConfig has run, and it is still evaluated on every call. Other callers of the config's getTimeSpan() and isEnabled() still need checking. Tests should cover these cases: 12A content inside the span is applicable, 12A outside the span is not, and a non-provider argument is not. They should also check that an updateConfig call is reflected without recreating the FSK restriction.